The panel's thumbnail boxes and the photo lookup throw a ClassCastException when a thumbnail is an ImageBitmap produced by rememberThumbnail rather than a K0.h. Thumbnails of either kind should display, and a missing entry should still leave the box empty.

PanelRenderer currently reads the bitmap for each list position out of the `third` HashMap and casts it straight to K0.h. PhotoLookup does the same, both for the path-keyed `photosByPath` map and for the `fallbackPhotos` result. Now that thumbnails can also arrive as rememberThumbnail's ImageBitmap, that cast fails before the image call ever runs. The image call and PageCanvas accept both forms, so the narrowing cast is the only thing in the way. I could add an instanceof branch and convert one form into the other. I'd rather keep the value as Object and let the consumers handle it, since they already take both kinds.

The null check on a missing entry stays as it is. So does the replaceable group around the optional image, which keeps slot alignment whether or not a bitmap is present. PhotoLookup's return type probably needs a look so that it isn't declared as K0.h. A test should put an ImageBitmap and a K0.h at different indices, plus one empty index. It should check that both render without throwing and that the empty box stays blank.